The card model's boolean and string accessors have names that do not match what the card editor, database and XML import use them for. For example, "favorite" holds the inverted flag and "hidden" holds the scanned flag. This makes the edit screen and its tests hard to read and easy to get wrong. The accessors should read as what they mean, with behaviour unchanged.

Today Card2 exposes isHidden, isFavorite, isLocked, isActive and similar accessors. EditCardActivity reads them into variables named scanned, inverted, merchantEditable and barcodeDisplayed. CardDatabase and CardManager treat them the same way, so the "inverted" XML element ends up in setFavorite. I am renaming only the accessors, for example isFavorite to isInverted, isHidden to isScanned, isActive to isBarcodeDisplayed and the old isLocked to isFavorite. The backing fields and the database column order stay as they are. That avoids a schema or serialization migration, and stored cards read back exactly as before. Some pairings, such as merchantEditable coming from the new isFavorite, remain unclear, but I leave their meaning alone.

Since isFavorite now means what isLocked meant, every caller has to move together, or its meaning silently flips. In this test the fixture's setLocked becomes setFavorite. The save test should still pin the same stored values under the new names: the inverted flag true, barcode display false, and the old locked flag (now isFavorite) true. The scanned test then checks isScanned instead of isHidden.